The metadata lineage graph is not built when the application starts. Until something else triggers it, lineage data is missing, or the first request pays the full build cost. It should be built during startup, alongside the discover-assets index, so lineage is ready once the app is up.

In its startup path, AMMContextLoader initializes the Spring web context. It then calls load("discover assets index", DiscoverAssetsUtil::initializeProperties) and finally reschedules the AMM jobs. The lineage graph in MetadataLineageEngine has no place in this sequence, so it is built later or lazily. I want it warmed up at startup, and the existing load helper is the natural hook. It takes a label and a method reference, and probably wraps the call with logging and error handling. Registering MetadataLineageEngine::loadGraph there keeps startup steps uniform, and I avoid writing a separate listener or eager bean.

Order matters. The graph load must come after springContext is initialized, since it likely reads from services or the database. I'll place it after the assets index and before job rescheduling, so jobs that rely on lineage find it ready. I still need to check that loadGraph is static, matches the functional type load expects, and is idempotent in case a job or request also loads it. I also need to check whether load swallows failures so a bad graph doesn't block startup. A test should confirm the graph is populated after the context loader starts.